The response callbacks in the driver-duty settings screens spell out every inherited call, such as disProDialog, displayShort, getString and finish, with a redundant outer-class qualifier like SettingHbActivity.this. This noise makes the handlers hard to read. They should read as plain calls, with behaviour unchanged.

Inside the anonymous ApiWorks.ResponseListener in SettingHbActivity, onResponse calls SettingHbActivity.this.disProDialog(), and on a result with code 1 it shows the shezhichenggong string and finishes. Otherwise it shows shezhishibai. Every one of those calls carries the outer-class qualifier. The listener is probably an interface with only onResponse, so the unqualified names disProDialog, displayShort, getString and finish should resolve to the enclosing activity anyway. The qualifier only adds noise. I still need to check that ResponseListener declares no members with those names, because one would shadow the outer method and change which method runs.

The same pattern sits in SettingLcjdActivity, including its showProDialog call, and probably in sibling settings activities. I'll apply the same cleanup to all of them so they stay consistent. This is a pure readability change, so no new test is needed. A check that success still shows the success toast and finishes, and failure or a null result shows the failure toast, would pin it down.